Tapping pay on a hotel order with pay mode 1, or on an online general order, opens the pay page with a plain http address. The pay page should be loaded over https. Tests should make sure the launched pay page's url uses https.

Right now HotelOrderDetailActivity, when getPayMode() is 1, starts PayForUrlActivity with a "url" extra built as an http address carrying orderId, uid and app parameters. GeneralOrderDetailActivity builds the same http string in its pay branch. The need is only the scheme. I switch both literals to https and keep the path and query string as they are, so nothing changes for the pay page beyond the transport. I leave pay mode 2 alone, since it shows a WarningDialog for the deposit/balance choice and never launches this URL.

For the hotel side, I add a test to HotelOrderTest. It opens an order with the existing openOrder/order helpers, clicks hotel_order_detail_pay, and asserts that the started PayForUrlActivity intent's "url" starts with "https://". PayTest gets the same kind of check for GeneralOrderDetailActivity. The hotel test probably needs the "2" argument to give pay mode 1, which is worth confirming against the helper.